The generated editor form in IClientGui puts a text label with the raw field name in front of each field's text box. The form should show only the editable text boxes, without these name labels, so that the layout holds just the fields themselves.

Right now, for each DAO field whose name ends in neither "Key" nor "Fetched", the loop in IClientGui reads the value through ReflectUtil.getDaoFieldValue. It then creates a Label showing fdName, and after that a Text holding String.valueOf(fdValue). So every field gives the parent composite two controls, and the labels show internal field names, which do not belong in the form. The fix is to stop creating the Label, while still creating the Text with the same value. A null value still shows as "null". With the label gone, the Label import is unused and should go too.

Anything that counts the parent's children or expects label/text pairs in its layout, such as a two-column grid, probably needs a look, because each field now adds one control where it used to add two. A test should check that the parent gets exactly one Text per field that passes the filter, with no Label controls. It should also check that the text values match, including "null" for a null field.